The WeChat mini-game manager no longer builds against the current models. The WeChat callback event now carries its authorization code under a different name, and the game-info bean and its nested game entry expose their fields as properties instead of Java-style getters. Every place the manager reads these values must be brought in line: the bind-on-callback flow, the game-info lookup and cache, click reporting, exposure marking and mini-program launch. Behaviour has to stay exactly as it is, since users rely on binding WeChat, seeing recommended games and opening them.

Right now the manager subscribes to WxEvent through RxBus and reads `event.wxCode`. It calls `bindWeChat` only when that code is non-empty and `event.type == 2`. For game data it calls Java-style accessors: `getAppID()` in `findGameInfo`, `bean.getAppInfoList()` when the info list arrives, `getAppID()`/`getRecommendID()` when reporting a click, and `getUserName()`, `getWechatAppPath()`, `getExtData()` when it fills in `WXLaunchMiniProgram.Req`. The event and the bean types have probably been reshaped to expose plain properties, with the code field now called `code`, so those calls no longer resolve.

The fix is to read the properties directly: `event.code`, `info.appID`, `bean.appInfoList`, `bean.recommendID`, `info.userName`, `info.wechatAppPath`, `info.extData`. I don't want wrappers that bring back the old getter names. That would keep two spellings alive for the same data. Direct property access also matches how the rest of this object already treats `app.isExposure`.

There is one spot to watch in the exposure mapping. The `app` there is a different type from `GameInfo`, and it still goes through `app.getAppID()` and `app.setRecommendID(...)`. I only switch the `info?.recommendID` side and leave `app` alone. Whether `app`'s class changed too still needs a look before I assume it compiles. Nullability has to stay the same. `appInfoList` stays behind `?.let`, `info?.recommendID` stays null-safe, and `setRecommendID` must still accept a null when no cached info matches. The cache rule stays as it is: an entry is added only when `findGameInfo` finds no entry with the same appID, so the first copy wins.

Tests should pin down four things. A WxEvent with a non-empty `code` and type 2 triggers a bind, and one with an empty code or another type does not. After a list containing duplicate appIDs arrives, `findGameInfo` returns the first entry. Exposure marking sets `isExposure` and copies the recommend ID only for apps that match a cached entry. The launch request carries the entry's userName, path and extData with `miniprogramType` 0.